The ad report sending code is hard to read. Locals in the report sender have throwaway names like `str` and `r`. The completion error is unwrapped and then rewrapped before it is passed on. Several parameter names and doc comments elsewhere say the wrong thing. I want names and comments that match what the values really are, without changing what callers see. This keeps later fixes from being built on misread code.

In the sender's success path, the response body is read into a local called `str`, only to log it at debug level. An unreadable body is caught and logged as empty. On completion, on the main thread, the code calls `onComplete(Optional.of(response.error.maybe()))`. That pulls the value out of an Optional and wraps it again. If `maybe()` returns null when no error is present, the success case may not come out as a plain empty Optional the way the `Completable` contract expects, and that still needs a check. The invalid-parameter path names its exception `r`.

I am renaming `str` to `responseBody` and `r` to `error`. I am passing `response.error` straight to `onComplete`. `response.error` is probably already typed as an Optional of `SSCoreHttpException`; the loader elsewhere can drop its `(Exception)` cast for the same reason, but I need to confirm the type. Passing it directly removes the round trip and leaves one clear meaning: present means failure. Alongside this, I am renaming the interface parameter `reportType` to `url`, since that is what is passed, and the listener's `logs` to `error`. I am also dropping redundant generic witnesses and tidying the config loader's names and comment. A test should pin down two things: a successful request completes with an empty Optional, and a failed request or a bad request parameter completes with the error present.